Money on the sale-return review lines, and on several other screens, is formatted through two separate shared formatters, and one of them has a name that says nothing about the output. Prices and totals should come from one clearly named formatter so every screen shows amounts alike.

This adapter sets tvPartPrice from getContractPrice and tvPartPriceTotal from getContractFee, both through MoneyFormatter.format. Calls read as MoneyFormatter.format.format(...), which says nothing about the output. Other screens, such as the dispatch list and the stock-in dialog, use AppConstants.priceFormat for the same kind of value. I am settling on MoneyFormatter as the single home because it is already imported by several adapters. I am giving its formatter a name that states it produces two decimals, and moving this adapter, the dispatch list, the stock-in dialog, the finance settlement adapter and the new purchase-cancel adapter onto it. Warehouse and position text stays as it is here.

The main risk is that the two old formatters probably differ in rounding or grouping. I still need to compare them so no screen's output changes without notice. Every remaining caller of the old names, including files I have not opened yet, has to move over, or the build fails. A test should format a whole-number amount and one with extra decimal places through both old paths and the new formatter, and check the price and total text.